When an Epson fiscal printer rejects a ticket or invoice opening and its reply holds exactly three fields, the error handling crashes instead of reporting the failure. This happens because it reads a fourth field that is not there. The handling should only record the printer's error message when that field actually exists, so that short replies fail cleanly.

In the three places where a comprobante is opened (the single-field ticket opening, abrirFactura, and the one after it), a failed status check leads to the error message being read with response.getString(3). The guard currently allows this when response.getSize() >= 3. Index 3 is the fourth field, so a response of exactly three fields passes the guard and then probably throws an index error. The helpful failure report is lost, replaced by an exception. The fix is to tighten each guard to getSize() > 3, so the index is in bounds whenever it is read.

I considered reading index 2 instead. That would change which field is treated as the message and would likely mislabel it, and the field-name mapping for completarMsjErrorAperturaComprobante depends on that layout. The bounds check is the real mistake. With three fields, retval stays false and no message is set, which is acceptable. A test should feed a failing three-field response and check that there is no exception and no message, and a four-field response to check that the message is still captured.